Two things are broken in the BLE connection handling. After 1000 failed reconnect attempts the chain ends quietly instead of surfacing the error, which the retry comment says it should. Releasing a connection also never actually runs service discovery. Both need fixing so failures are visible and release behaves as intended.

In retryWhenDisconnected, the errors stream is zipped with Observable.range(1, 1000), which emits 1 through 1000 and then completes. The doc comment says a count above 1000 is rethrown by shouldRetry, but shouldRetry never sees 1001. Once the range runs out, the zip completes and the retry quietly stops with no error. Widening the range to 1001 lets the next failure reach shouldRetry with a count above the limit, so it rethrows and the chain ends with the real error. I prefer that to rewriting the limit check, because shouldRetry already owns that decision.

releaseConnection calls connection.discoverServices() and drops the result. Rx is lazy, so nothing runs. I need to subscribe, keep the disposable in connectionDisposables so it is cleaned up with the others, and log failures through Logger rather than let them go unhandled. A test should pin down two things: a 1001st error propagates as an error rather than a completion, and releaseConnection actually triggers discovery.